The view-binding classes, starting with PromoActivity's, find their views through a helper class called a_2 in package d4, using a method named d. These names say nothing about what the code does. The binding code should call a view-lookup helper whose name states its purpose, so the binders are readable and easy to maintain.

Right now PromoActivity_ViewBinding fills mViewPager and mViewPagerIndicator by calling a_2.d with the source view, an id, a field description and the expected class. Going by the arguments, d probably finds a required view and checks its type. The sibling binders also call a_2.c, which takes no class and probably just finds a required view. Why these names are so terse is unclear. Anyone reading a binder has to go look up what d and c mean. I want to move these calls to app.support.ViewFinder, using findRequiredViewAsType for d and findRequiredView for c. I'm renaming the existing helper instead of adding a wrapper on top of it, so no second copy of the lookup logic is left behind.

This is a rename across the whole codebase. CarValetTyPageActivity, ReservationRefuelChangeDispenserActivity, VoucherAddActivity, PriceInfoActivity, CmsLandingPageActivity and the other binders all need the import and their calls switched. Every argument stays the same, including the field-description strings, so error messages do not change. I still need to check that ViewFinder keeps the behaviour of a_2: its null check and its cast check. A test should confirm that a missing or wrongly typed id still fails, and that a valid layout still binds every field.